The comments in the update dialog describe behavior as calls to a() and e(), but the code calls dismiss() and getDialog(). Someone reading the header or the back-key and exit-button comments cannot match the described calls to anything in the class. The comments should name the methods the code actually calls, so they stay accurate and readable. The same stale naming should be fixed in the comments of related dialogs and activities.

In this class the code already uses standard names. onViewCreated checks getDialog() before it sets the key listener and the show listener. The back-key branch calls dismiss() when the update is optional, and the exit button calls dismiss() and then finishAffinity. The comments still refer to a() and e(). Those names are unclear and do not exist in what a reader sees, so the file header, the guard comment, the back-key comment and the exit comment all point at nothing.

The fix touches comments only. I replace a() with dismiss() and e() with getDialog(), and keep the surrounding wording, because each statement is otherwise correct. I could rename or wrap the methods to match the comments, but that would invert the problem. dismiss() and getDialog() are the real framework calls, so the comments should follow the code. No behavior changes. setCancelable(false), the consumed back key and finishAffinity stay exactly as they are.

The same stale pattern appears elsewhere. In the subscription dialog's header, a() becomes dismiss(). In several activities, j() becomes notifyDataSetChanged(), and one comment's "result -1" becomes RESULT_OK. RewardedVideoDialog needs its comments reworded to say the dialog is dismissed. Its notes about a callback method named a hiding the fragment's a() should go, because they no longer describe anything. There is nothing for a test to pin down beyond the build still compiling, since only comments change.